When the app's box corner radius setting is given with decimals, such as "4.5", the biography screen stops listing its contacts (phone, "Send email", "Website"). Contacts should still show in that case, so a tweak to a styling setting doesn't hide a biography's contact details.

In BiographyActivity, `contactsContainer` is looked up near the end of the try block, after the styling values are parsed and after `detailContainer` is made visible. A decimal `app_std_border_radius` probably makes an integer parse throw NumberFormatException. The catch then calls `handleExceptions(..., "nodata")`, but the assignment to `contactsContainer` never runs. The later code that fills the contacts then has no container to use, so the phone number, email and website entries never appear.

I could make the radius parse accept decimals, but the "nodata" fallback is how the screen handles a bad style value today, and it should stay that way. The smaller fix is to look up `contactsContainer` right next to `detailContainer`, before any parsing happens. That way the container exists whichever way the style code ends. The test starts the app, sets the radius to "4.5", taps "About the town", and checks that BiographyActivity is showing with "+39 031 000100", "Send email" and "Website" in its texts.